Translation settings are stored per user and per dialog, but nothing tells the rest of the app when a message has been translated. The server already translates messages and sends the translated text inside the message, with translate status 2. Chat screens and other views need to be told when a translation starts, when it is done and when it fails, so that they can refresh the message. This should happen only when translation is on for that conversation. If the conversation has no settings of its own, the user's default settings apply.

Today TranslateManager keeps a Gson instance and reads and writes two JSON records through SPUtils. One is the translate entity under ENTITY_KEY plus the user and dialog. The other is a small Config under CONFIG_KEY holding the switch and an id. That is all it does. There is no way for a screen to hear about a message's translation. The default-settings screen stores the user's defaults under dialog "", so the lookup can fall back to that: try the dialog's own entity first, and if it is missing use getEntity(userUid, ""). For incoming messages the deciding flag is isReceiveTranslateSwitch. Otherwise it is isAutoTranslate.

The server does the translating, so I won't call any translation service from the client. translate() only reports what the message already carries. It sends onTranslateStart(message, 0, 1) to every listener. Then, if getTranslateStatus() is 2, it sends onTranslateDone. If not, it sends onTranslateError(message, 0). onTranslateProgress exists on the interface but has nothing to report here, so I leave it unused. A notify flag lets callers skip the callbacks. If translation is off or notify is false, the method returns quietly. One caveat: the start and result loops run on the caller's thread, unlike the handler posting MessageCenter does, so listeners that touch views probably need to switch threads themselves.

The listeners go in a CopyOnWriteArrayList. A listener may then remove itself during a callback without breaking the loop. addListener checks contains first, so registering twice does not double the callbacks. MessageTranslateListener is a new interface and needs its own file. A test should check that the fallback to dialog "" uses the right switch for receive and for send. It should check the start-then-done order for status 2, start-then-error for other statuses, that nothing fires when notify is false or the entity is missing, and that a duplicate add has no effect.